On the driver wallet (credit info) screen, tapping a row in the payment options list does nothing useful. For example, the transaction history row does not open its page. A tap should open the page that row stands for, and top-up should still work after the driver comes back to the wallet.

Today CreditInfoWithdrawRequestsViewModel builds a ListSection over R.id.credit_info_items with PaymentRow holders. ListSection.onItemClick pushes the raw item from binder.items onto the binder's relay. The screen's SELECT_ITEM handling is ActivityFieldGetter kind 6, which unwraps an EventWrapper holding a LabeledFlag into the item. So a bare LabeledFlag on the relay is probably never read as a selection, and the tap is lost.

I could change ActivityFieldGetter to accept bare items, or make ListSection always wrap its rows. Either would affect every other list that relies on the raw item. Instead, ListSection gets a per-list click mapping that defaults to identity. Only the wallet list maps each tapped item to EventWrapper(it as LabeledFlag). The cast assumes every row in this list is a LabeledFlag, which the EventWrapper doc says the wallet rows are. The EventWrapper doc should then name this view as its source. A test should open the wallet, lay out the RecyclerView, and tap the last row (the transaction history). It should check that TransactionsActivity starts, finish it, and then confirm that top-up by card still leads to AddCreditCardActivity.